In the build script classes and their closures, the private field that holds each script's content hash is called contentSignature, but the interface method that returns it is getContentHash. The field should use the same name as the method, so readers don't think they are two different concepts.

Right now RepositoriesClosure keeps a private static final String named contentSignature, and getContentHash returns it unchanged. The value is a fixed hex string. Nothing else in the class seems to use the field, so the mismatch is only a naming problem. It is still confusing: "signature" hints at some cryptographic or verification meaning, when the value is just a hash handed back through ScriptOrigin. I'll rename the field to contentHash and leave the value and the method signature exactly as they are. That way the public behaviour doesn't change.

This pattern repeats in BuildScript, TestClosure, DependenciesClosure, CompileOnlyClosure and ConfigurationsClosure. Each has its own contentSignature field read in getContentHash, so I'll rename all of them at once to keep them consistent. Because the fields are private, nothing outside these classes should break, though it's worth a quick search for reflective lookups by the old name. Any test only needs to check that getContentHash still returns the same string for each class.